In the grid layout manager's scroll handling, the local that holds the result of the parent's isKeyHeld() is called smoothScrollEnabled. It actually records whether a D-pad key is held, so the branch reads wrongly. Rename it so the code says what it checks. Behaviour must not change.

In TvGridLayoutManager, a non-immediate scroll sets a boolean to false. If the parent is SmoothScrollCapable, it takes the value of isKeyHeld(). That boolean then picks the branch that uses the DistanceScaledInterpolator. The variable is named smoothScrollEnabled, but its value is whether a key is held. A reader could think some separate smooth-scroll setting is involved. I will rename it keyHeld so the condition states the real check. I am not changing the branch logic. The immediate path calling parent.scrollBy(0, dy) and the non-SmoothScrollCapable default of false both stay as they are.

The same confusion exists in TvLinearLayoutManager. There the variable is called scrollSmoothly, and a comment talks about "fast-scroll enabled". I am renaming that one to keyHeld as well and rewording the comment to say the parent holds no D-pad key. That keeps the two managers consistent. This is a pure rename, so there is no new behaviour for a test to check. Existing tests of held-key and single-press scrolling should still pass unchanged.